When the font metadata request succeeds but returns an empty font list, the editor's font setup breaks: it never reports completion, and it probably throws. An empty list should count as "all fonts loaded" so the editor finishes initializing normally. Separately, the font listener type should be referenced as the nested `FontListener` of `EditActivity` so the font classes compile cleanly.

In the success path, `FontMetadataCallback` sets up two `AtomicInteger` counters and then sizes a thread pool as `Math.min(fonts.size(), 5)`. With an empty list that value is 0, and `Executors.newFixedThreadPool(0)` throws `IllegalArgumentException`. Even if it did not throw, no download task would run. Completion is signalled through `FontManager.notifyIfComplete`, which the per-font work probably calls, so that call would never happen and the activity would never get its completion dispatch. Clamping the pool size to at least 1 would stop the exception, but it still leaves nothing to trigger the notification. So I return early when `fonts.isEmpty()` and call `notifyIfComplete(0, 0, listener)`. Because `completed == total`, that posts `UiDispatch2` with code 8 on the UI thread, the same signal a finished non-empty load produces.

I also replace the `EditActivity$FontListener` spelling with the nested `FontListener` in the import, the constructor parameter and the `onError` cast. `FontManager` needs the matching import and cast changes. A test should check that an empty list triggers exactly one completion dispatch and no exception. It should also confirm that non-empty lists and `onError` behave as before.